The coroutine bodies begin by calling an opaque helper, jc.z1_2.x, on their resumed result. Readers cannot tell what that call does. Each body should instead use the standard Kotlin check that rethrows a failed result, so the intent is obvious and the dependency is gone.

In ShowChildFragmentAction.p, the first statement is z1_2.x(obj), called on the value the coroutine resumes with. Then it looks up a fragment in the child fragment manager by the class's simple name and shows the dialog only if no fragment with that tag is attached. The helper's name says nothing about what it does. Its position at the top of the resume step suggests it plays the role of Kotlin's failure check, and the same call opens many other job classes. I'll replace it with ResultKt.throwOnFailure(obj) from the kotlin package, which says exactly that. I'll drop the jc.z1_2 import and add kotlin.ResultKt. I'm not writing a local wrapper, because the standard function is what coroutine bodies use.

The rest of p stays as it is. The same swap goes into the other coroutine classes, whether they call z1_2.x through an import or as jc.z1_2.x. I still need to check whether anything else in the project calls jc.z1_2 before I consider removing it. A test should pin down two cases. First, a successful resume still shows the fragment only when none with that tag exists. Second, a failure result throws before any fragment-manager lookup happens.